The tag picker dialog fragment still leans on a set of project-local helper wrappers and unclearly named classes (an owner producer called g0_2, a generic Action1 callback, and assorted string, colour, dp and collection helpers) where the other screens now use the standard Kotlin and AndroidX APIs. This makes the fragment hard to read and keeps it tied to helpers we want to retire. Bring it in line with the other fragments so it uses the standard runtime, ViewModel and binding APIs directly. Its visible behaviour (filtering, checking, creating and submitting tags) must stay the same.

Today TagPickerFragment builds its ViewModel through ViewFinder.createViewModelLazy. It feeds that an owner lazy made from g0_2(7, this), wrapped in a FunctionWrapper and KotlinSupport.lazy with LazyMode.NONE, plus three supplier objects keyed on that lazy. The rest of the class goes through KotlinSupport for null checks, areEqual and asLiveData. It uses StringHelpers for trim and contains, ColorCompat and DisplayUtils for chip styling, and ArrayUtils.throwIndexOverflow in filterTags. The public callback field is typed as Action1. The other fragments being moved now use kotlin.Lazy, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, ContextCompat and androidx.viewbinding.ViewBinding, so this file is the odd one out.

For the ViewModel I am not copying the owner-lazy-plus-suppliers pattern that NoteDetailFragment and ReadTabFragment still use. In those files the owner producer is just () -> this. So the lazy gives nothing here: store, extras and factory all come from the fragment itself. I pass this::getViewModelStore, this::getDefaultViewModelCreationExtras and this::getDefaultViewModelProviderFactory straight to FragmentViewModelLazyKt.createViewModelLazy. That call returns a Lazy, so I cast it to ViewModelLazy to keep the field type, and I need to confirm the cast holds. Resolution must stay deferred. The existing comment says the first getValue happens in initViews and submitTag, and method references do not touch the store at construction time, so that still holds.

The rest is mostly substitution. KotlinSupport becomes KotlinUtils, and StringHelpers.trim/contains become StringsKt.trim on a CharSequence and StringsKt.contains with ignoreCase false. ColorCompat.getColor becomes ContextCompat.getColor, DisplayUtils.getDpToPx becomes AtomicHelper.dpToPx, and ArrayUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. I need to check that the old trim stripped the same characters Kotlin's trim does. Otherwise the name lookup in submitTag, which compares with areEqual, could start or stop matching existing tags. The same goes for the dp conversion: chip corner radius and the 8 dp right and bottom margins should come out identical.

A few signatures shift. createBinding can return TagPickerBinding directly, since callers already cast this.binding to that type. The callback field becomes Function1, so every place that assigns or invokes callback has to be updated. The listener and action helpers this file instantiates get clearer names: TagInputListener for the close, create and complete buttons, SpaceInputFilter, BackspaceKeyListener, TagActionFunction for the observer actions, and TagClickListener for row clicks. Those are separate classes whose renames must land alongside this. The old TagClickListener name now means the row listener, so I have to be careful that no stale reference silently binds to the wrong class.

CreateTagReqBody is currently built as (tagName, null, 2, null). That four-argument form looks like a defaults-carrying constructor. I want the plain two-argument (tagName, null) form instead, but I still need to confirm it exists and produces the same request body. If the third argument was probably a defaults mask, the second field should still end up with its default.

For tests, I would pin down a few things. The ViewModel must not be created by the constructor, only on first getValue. An empty noteId must skip the getNoteTags fetch. In submitTag, surrounding whitespace is trimmed, an exact-name match checks the existing tag instead of creating one, and an unmatched name sends a createTag request carrying the trimmed name. filterTags with an empty string must list every tag, while a non-empty string must keep only case-sensitive substring matches.